The trade pipeline classes, ResponseMapper among them, are written against a reactive API whose types and methods carry meaningless short names: j_2, b_2, d_2, and calls like g and f. This makes the code hard to read, review and debug. Nobody can tell at a glance what is a subscriber, what is a subscription, or when a step emits or unsubscribes. Rewrite them against the standard RxJava 1 API, which the project already uses for Schedulers. Also point ApiError at its common error package. Behaviour must stay exactly the same: error handling, the null paths and the syncBalances hand-off.

ResponseMapper is a mapping function from BalanceRequest to an observable of AccountCheck. When the request is non-null, it stores it on the TaskGroup. If the request reports an error, the mapper marks the group BotStatus.ERROR and attaches an ApiError carrying the request's message. It then pushes the group to the subscriber via g, calls f on the composite subscription, and returns null. Otherwise it returns BrokerOrderManager's syncBalances result. A null request calls f only and returns null. The names j_2, b_2, d_2, f and g clearly map onto RxJava 1's Subscriber, CompositeSubscription, Func1/Observable, call/unsubscribe and onNext. The file already sits next to code importing rx.schedulers.Schedulers, so moving to the real rx types is the natural fix.

I will not touch the control flow. The null returns from a flatMap-style function are questionable, but changing them would alter behaviour, and this task is only a rename. I keep the raw Subscriber type to match the current raw j_2. The comments mention g and f by name, so they need rewording to onNext and unsubscribe, or they will lie. ApiError moves to app.common.error.ApiError, and I have to check that setMessage still exists there.

This cannot be done file by file. TradeOnSubscribe constructs ResponseMapper and passes a subscriber and subscription, so it has to become an Observable.OnSubscribe and hand over rx types. ExecutionBuilder, NestedResponseMapper, ExecutionResultFunc and the other siblings share the same signatures and must move together, or the build breaks. NestedResponseMapper's q becomes Observable.just. A test should pin down three cases for the mapper. An error request yields ERROR state, an ApiError with the message, one onNext and an unsubscribe. A null request unsubscribes without onNext. A success delegates to syncBalances.